The web view factory has fields whose names mislead: one called a title actually holds the current page URL used for ad-block checks, and one called favicon actually caches the default video poster. The JavaScript bridge names are also bare string literals. Readers should be able to trust these names.

Today onPageStarted stores the loading URL in factory.lastTitle, and shouldInterceptRequest passes that value to urlMatchWhiteRules and uriIsMatch as the page URL. A comment even warns that lastTitle holds the page URL, not a title. Meanwhile getDefaultVideoPoster decodes default_video_poster once, only when a fragment exists, and caches it in factory.favicon. That field has nothing to do with the favicon onPageStarted receives, which goes straight to onPageStartedWithIcon. I will rename the fields to pageUrl and videoPoster and update both clients. Then the warning comment can shrink. While I am there, shouldOverrideUrlLoading's preventDuplicateViewStart only holds handleUrlLoading's result, so handled describes it better.

The bridge names "ztePage" and "zteAdb" are part of the contract with page scripts. I will move each to a JS_INTERFACE_NAME constant on PageScrollApi and AdBlockApiForJs, and those constants must keep exactly the current strings, or pages stop finding the objects. I will also drop the doubled cast parentheses. Behaviour should not change: the JELLY_BEAN_MR1 gate stays, and so does "daohang". A test should check that the two bridge names are unchanged, that the poster is decoded once and stays null without a fragment, and that pageUrl is what the intercept checks receive.